The quote pager's test covers only the rows layout of the watch list and the info panel, so two things go unchecked. The card layout (the list's third layout) is not exercised: each card should show the right fields, and the list's layout buttons should lead back to the rows. The five-level page's trade rows are not checked after a new trade arrives either. I want the test to cover both, so a regression in what a card shows or in the trade list fails the build.

Right now the test waits for the "Alpha Semi conductor" row with 591, taps the row and checks the best five. After a new trade it checks that the info panel shows 592 and 17. The card layout it never reaches. In StockInfo1 the card's deal price field is driven by the wrong fields: it reads stock.change instead of dealPrice, and it compares against bidVolume and askVolume where it should use the limits. StockInfoListView probably has no top bar, so after switching to cards nothing leads back. Those get fixed next to this test, and the test has to pin them.

In the test I press btn_layout3 and wait for "-1 (0.17%)" and "Beta Precision 2317". Then I flatten the window text by turning newlines into '|' and assert on two runs. The first is the deal 591, the change, the name with code, then bid 590 and ask 592. The second is high 592, low 590, the last trade's volume 2 and the day's 14. I check substrings rather than the whole text, so the order within a card matters but other cards and the layout around them do not. Pressing btn_layout1 and waiting for the row again proves the way back works before the existing row tap.

For the trades, the update arrives asynchronously. I idle up to 200 times until TV_MRow2_8 reads "17", then assert. The new trade, 592 at day volume 17, should be on top. The previous one, 591 at 14, should sit in the row below. Joining the four cells into one string gives a single readable failure message.